Tuning values and user-facing text are hard-coded throughout the app: the default sound volume, the limit on how many sounds can play at once, and toast, dialog and caption messages. Changing wording or a tunable means hunting through many classes. They should live in one place, with behaviour unchanged.

In this class, both constructors set `volume` to a literal 0.5f. When a sound that is not already playing is toggled, the check compares `Main.playingSounds` against a literal 5 and shows a long inline toast, or else calls `startPlayer()`. Other classes have the same kind of literals: `SoundList`'s captions and scroll timings, `FavoritesView`'s dialog titles and preset string, and the radio and download toasts. I am moving all of them into one static `Config` class. I prefer that to Android string resources because it holds numbers and text side by side, and `Util.showToast` already takes a plain String, so no Context lookup is needed.

The values must stay identical, and the `>=` comparison must stay as it is, so the cap triggers at exactly the same count. Both constructors should share the one default volume so they cannot drift apart. `SoundList` will refer to `SoundItem.VolumeIncrement` instead of 0.1f, so I need to make sure this class exposes that name. Tests should check that new items still start at 0.5 volume and that the cap refuses playback exactly at the threshold and allows it just below.